The settings menu item's id is a bare 9999, hardcoded separately where the menu is built and where AppViewWrapper handles item selection. If one copy changes, tapping Settings silently stops working. Both places should share a single named definition, so they cannot drift apart.

Right now AppViewWrapper's item-selection handling checks `item.getItemId()` against a literal 9999. A comment explains that this is the id the settings item gets in BasePreferenceActivity. On the other side, BasePreferenceActivity's `onCreateOptionsMenu` passes its own literal 9999 into `Util.setMenuItems`. The only link between the two is that comment. Nothing in the compiler ties them together. I'll move the value to a shared constant in `com.elrevio.util.Constants`, which both classes can import, and reference it in both places.

I'm not putting it on BasePreferenceActivity. The id is really a contract of `Util.setMenuItems`, not of any one activity, so I'll reword the comment to say that. The same file's message code 9098801 becomes `AppViewControllerActivity.APP_EVENT`. Other callers of `setMenuItems`, or other places comparing against 9999, probably exist and still need a search. The value itself stays 9999, so behaviour shouldn't change. A test should open the options menu, select the settings item, and check that the history stack counter gets incremented.